The outlet search screen has no working path to the search service. The repository exposes no outlet search that returns an outlet list, and the search call is filed under an unrelated settings name. Searching outlets should return matching outlets that the screen can display.

In CategoryRepositoryImpl, the search service call sits behind fetchSettings, which builds flow(SearchListCoroutine(...)). The name says settings, but the work is search, and the CategoryRepository interface offers no search method, so the view model cannot reach the search through the repository. I will drop fetchSettings and add a searchResult override to match a new searchResult on CategoryRepository, typed Flow<ApiResult<OutletListData>> like getOutletList. Its body will be flow { searchListCoroutine(this, map) }, handing the collector to the searchListCoroutine extension, which emits the results itself. Any remaining callers of fetchSettings still need a look.

That extension lives in another file and will call categoryApiInterface.searchList. Because it is an extension, it cannot see private members, so categoryApiInterface has to lose its private modifier. The address is EnvironmentConfig.url plus "search", so a url without a trailing slash gives a bad path. A test should check that searchResult passes the given map to searchList and that the flow carries an OutletListData result.